Every Robolectric test class for the running app (QuestsFromHomeTest, CardScreenTest, RewardsTest, StartTest, SlfCardBranchesTest and others) repeats the same setup: it grabs the Application, starts and stops the stub server around the class, and resets the server and process before each test. This copy is tedious and easy to let drift. The shared lifecycle should live in one place that each test class reuses.

Today QuestsFromHomeTest holds its own private `app` from `RuntimeEnvironment.getApplication()` and its own @BeforeClass/@AfterClass methods that call `TestSession.startServer()` and `TestSession.stopServer()`. It also has a @Before `freshStart` that calls `TestSession.resetServer()` and `TestSession.freshProcess()`. CardScreenTest, RewardsTest, StartTest and SlfCardBranchesTest carry the same block word for word. SlfCardBranchesTest is the exception in one respect: it keeps the `StubServer` returned by `startServer()` in a static field. I want one abstract base class in `at.ixronex.card360`. It holds a protected `app`, a protected static `server` taken from `startServer()` so SlfCardBranchesTest keeps working, and the same three lifecycle methods. A JUnit rule would also work, but the code already uses static class hooks and plain fields, and an abstract base keeps those semantics with the least friction.

JUnit 4 runs a superclass's @BeforeClass and @Before methods on a subclass. It also skips a parent method that the subclass shadows by name, so I must drop the subclass copies entirely. `app` becomes protected, so the test bodies still resolve it. Once the boilerplate goes, QuestsFromHomeTest no longer needs the imports for Application, the lifecycle annotations and RuntimeEnvironment. It still refers to TestSession, so that import stays. A shared logged-in-start helper fits in the base as well. Nothing new to assert: the existing tests passing unchanged is the check that the lifecycle still runs.